When the verification code is wrong, the failure reason appears in the "not received" text on the code-input screen instead of in a proper error message. The code is also cleared a second later. The reason should show in its own error field and stay visible after the input is cleared, and typing should work normally again after the clear.

Right now onVerifyError writes errorMsg into binding.notReceive, so the hint text for resending a code is overwritten by the failure reason. That is the wrong place for it. I'll write to binding.errorMsg instead, which the test reaches as tv_error_msg. The rest of the flow stays the same: the keyboard is hidden, and the entered code is cleared one second later on the main thread. Clearing must not also wipe the reason.

VerifyCodeView.clearContent only empties the EditText. It leaves lastLength at whatever it was, which is probably six after a full entry. So the next input could be compared against a stale length, and I'll reset it to zero there. The test types "123456", idles, and expects the wrong-code text in the error view. It then advances the main looper by one second and checks that the code is empty while the error text is still the same.